Across the app, the list screens create their divider decorations with a bare literal 1 as the orientation argument. Readers cannot tell what the 1 means, and it would silently break if the constant's value differed. The divider orientation should be stated by name everywhere, with no change in how the lists look.

Every RecyclerView setup, in this activity and in many other activities and fragments, calls new DividerItemDecoration(context, 1). The decoration takes an orientation, and 1 is presumably the numeric value of vertical. It works only by coincidence of value, and it hides intent. Elsewhere these same screens already pass LinearLayoutManager.VERTICAL when building the layout manager. So I will use that same named constant for the divider orientation rather than a new local constant or a per-class field. The decoration and the layout manager then read consistently. Assuming VERTICAL really is 1, the compiled behaviour is identical.

This is a mechanical replace, applied in every file that passes the literal, including the ones that build the decoration from getContext() or MyApplication.getContext(). The context arguments stay as they are. Each edited file needs the LinearLayoutManager import, which most probably already have; the others still need a look. One thing I notice but won't touch here: one fragment adds a decoration on every successful load, so dividers stack up. That is a separate fix. No behavioural test is needed. A build plus a visual check that the dividers still draw horizontally between rows is enough.